On the video call screen, if the device rotates or the activity is otherwise recreated while the short-message reply dialog is open, the dialog comes back but tapping send does nothing. The typed message should still reach the peer after recreation, because otherwise it is silently lost.

ShortMessageFragment keeps its sender in videoSendMessageDelegate, which only newInstance sets and which is deliberately not stored in the arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so the delegate is null. sendMessage then calls the delegate through a safe call, skips the send entirely, and still dismisses the dialog. I could serialize something into arguments, but a callback cannot go in a Bundle. Looking the sender up at send time is simpler: use the delegate if present, otherwise the host activity if it implements VideoSendMessage. The video call activity probably implements it already, but I need to confirm that. If the host isn't one, behaviour stays as before, with no send and a dismiss.

The test should pin down the real path. It connects, opens the dialog with btnSendMessage, recreates the controller, and waits for the restored dialog. Then it types "Hello" into editMessage, taps send, and asserts that the peer receives a short_message carrying exactly that text.